While an event is open on the planet screen, the app never asks the server for the player's per-event stats, such as the kill, item-use and visibility radii. Because of this the event view has no radii to work with. When an event opens, the app should request these stats, keep them, and have them available while the event map is showing.

The websocket handler already dispatches event-related responses such as the event item list into planetViewModel, but nothing handles a "get_user_event_stats" reply. The planet view model therefore has no record of the user's radii for the current event. I'll add that case to the handler. It decodes the payload as FcEventUserStats through a type token, the same way the other messages decode theirs, and hands the result to a new planetViewModel.updateEventUserStats. The view model then exposes eventUserStats with at least eventCode and killRadius. Something also has to send the request when the event opens, and the fake backend has to answer it. I still need to check where that request fits best.

The test checks the full round trip. The fake backend's event gets radii entries whose values are strings: visibleRadius and itemVisibleRadius are "1000", itemUseRadius is "50" and killRadius is "30". Before the card menu closes the event, the test asserts that planet.eventUserStats pairs the right eventCode with killRadius "30". That proves the stats belong to this event and were not left over from an earlier one.